The launch test's fallback for sections without a list clicks the first item of every visible grid. It also clicks into an HListView when the section is "news". It should open exactly one item, the first in the first visible grid, such as a gallery page. Then the test exercises one predictable navigation instead of several stacked ones.

Today, when shownList finds no ListView in the decor view, the code walks every GridView that find returns. It calls performItemClick on the first child of each one that is shown and non-empty. Then it loops over HListView instances and, for the "news" section, clicks the first item again, since list is still null there. One pass can therefore fire several item clicks. Each may start its own activity or change state, so the test ends up somewhere depending on how many grids happen to be visible.

My fix is to stop at the first shown, non-empty grid and drop the HListView branch entirely. I'll comment that the gallery's pages are grids, to say why grids are the fallback. Grids that are hidden or empty are still skipped. What a test should pin down is that a section without a list triggers exactly one item click. Whether the news section still gets covered some other way probably needs a look elsewhere.